Uploading images to Qiniu through the upload utility misbehaves. A failed upload is counted as a success, so the batch carries on and the listener gets an incomplete URL list. A second use of the same instance also carries over the counter and URLs from the previous batch. Failures should stop the batch and tell the user, and each batch should start fresh.

Right now the UpCompletionHandler's complete callback increments currentSize and proceeds no matter what ResponseInfo says. A network error or a rejected token is therefore treated like a success: the next upload starts and the listener is eventually called with URLs that don't correspond to real files. Separately, the start method resets list_image_byte but not currentSize or list_image_url. Reusing the instance therefore keeps the old count and the old URLs, which probably ends the batch early or returns stale entries.

I reset currentSize and create a fresh list_image_url at the start of each batch. In the callback I treat a null info or a non-OK info as failure: dismiss the LoadDialog, show a centered toast asking the user to upload again, and return without calling the listener. That needs a Gravity import. I'm not retrying automatically, because a retry loop against a bad token would just spin. A test should check that a failed upload stops the batch with no listener call, and that a second batch's URLs contain none from the first.